The admin dashboard needs to show the same student attendance summary card that the day-wise student attendance screen shows: totals, boys and girls, and present, absent and leave counts with their percentages. Today the code that fills that card lives in the day-wise fragment as an extension that only works inside that fragment. The dashboard cannot reuse it without copying it. A copy would let the two cards drift apart in format. We want one shared way to fill the card so both screens display attendance counts identically.

The day-wise attendance fragment fills an AttendanceCountsBinding through its member extension getData. That extension writes total, boys and girls as plain numbers. It writes present, absent and leave, each split by boys and girls, as the count followed by the percentage in parentheses. Because it is a member extension of the fragment, it can only be called with a DayWiseStudentAttendanceFragment in scope. The admin dashboard wants to fill its own attendance card with exactly this logic, and it has no such fragment instance.

I can see two ways to do this. One is to copy the twelve setText calls into the dashboard, which would risk the formats drifting apart. The other is to move the body into a function that needs no fragment. The logic only touches the binding and the AttendanceCount, so I'm putting it in the fragment's companion object as bindAttendanceCounts(binding, student) and marking it @JvmStatic so Java callers reach it as a static method. getData stays as a thin expression body that delegates with `this` as the binding. Existing callers inside the fragment keep working with the same output. I'm not changing the text format: counts are interpolated directly, and the percentage is appended as "(x%)" with no space, as before. Whatever AttendanceCount holds for percentages is printed as is, so the rounding and display stay what they were.

The same refactor also loosens some fragment members. adapterLazy loses its private modifier, and in the fee summary fragment the binding, adapterLazy and exportCallback become public. Collaborator classes that live outside those fragments probably need to reach them, for example the navigator and observer classes. I want to check each new caller of these members and make sure no code pulls them from a fragment whose view is gone. The binding in the fee summary fragment is nullable, so callers have to handle null. The dashboard itself still needs to call bindAttendanceCounts with its own binding. I also need to confirm that its layout really uses AttendanceCountsBinding with the same view ids.

For tests, the thing to pin down is that bindAttendanceCounts sets all twelve fields. The three totals should be plain numbers. The nine breakdown fields should be "count(percentage%)". A case with zero counts is worth including as well. A second check should show that getData on the fragment produces the same text as calling the static function directly, so the day-wise screen's output is unchanged.